Each UI test currently repeats its own Robolectric runner setup, host launch and fixed 2.5-second wait before reaching the login form. As more app-level tests arrive, such as cart checks, every test should start from the login screen in one consistent, shared way.

Today StartTest runs under RobolectricTestRunner, calls Host.launch(), sleeps with host.waitMs(2500), and then asserts three things: the top activity is Login2Activity, telEt is an EditText, and pswEt is an EditText. The ordering of cart check requests in CarActivity now matters, because the second request goes out only after the first reply. Tests for that will also have to get through the launcher. Copying the launch-and-wait pair into each new test would spread a magic delay across files and make it easy for them to drift apart.

I'll have StartTest extend a shared base test and use its loginScreen() helper, which returns the Host already sitting on the login form. The @RunWith annotation moves to the base. JUnit's @RunWith is inherited, so subclasses still run under Robolectric. I still need to check that the helper waits at least as long as this test did, or polls until the login activity is on top. StartTest keeps its assertions unchanged, so it now also guards the helper: with no saved user, the launch must land on Login2Activity with both input fields present.